The dispatch frame for Contech has two problems. Its class comment says every selector routes to a member of $main and that each selector appears under only one argument count. Both claims are wrong. Some selectors call static methods of Contech, and selector 5 accepts one or two arguments. The dispatchEvent and dispatchGenericEvent cases also cast their string arguments into locals named str, str2 and str3, which say nothing about what the strings are. I want the comment to describe the routing accurately and the locals to carry meaningful names. Behaviour should not change. Right now a reader is misled and has to guess which string is which.

At present the frame routes each ModuleMethod by its selector number. The class Javadoc promises two things: every selector routes to a member of $main, and a selector shows up only under the apply/match pair for its own arity. Neither holds. Some selectors call static methods of Contech rather than $main, and selector 5 is handled for both one and two arguments. The rule a maintainer actually needs is narrower: for each arity a selector takes, its apply case and its match case must agree. I will rewrite the comment to say that. I am choosing to correct the description rather than reshape the dispatch to fit the old wording, because the dispatch itself is fine.

The second problem is readability. In selector 15 (dispatchEvent), arg2 and arg3 are cast into str and str2 before being passed to this.$main.dispatchEvent. In selector 16 (dispatchGenericEvent), arg2 becomes str3. From the argument order, the two strings in dispatchEvent are probably the component name and the event name, and the single string in dispatchGenericEvent is the event name. I will rename the locals to componentName and eventName. Since each case is its own braced block, the name eventName can appear in both without clashing.

The Lyrics frame is getting the same componentName/eventName naming, so both frames will read alike. Nothing else changes. The casts, the WrongType messages and argument indices, the Boolean.TRUE/FALSE identity return, and the Values.empty return all stay as they are. A test should pin that down. It should confirm that dispatchEvent still receives the component, the second argument and the third argument in that order. It should confirm that a non-String in position 2 or 3 still raises WrongType with "dispatchEvent" and the matching index. It should also check that selector 5 dispatches correctly with both one and two arguments.